The player frame limits its size outside fullscreen using two public fields on VideoView whose names, savedPlayerType and savedPosition, suggest a player type and a playback position. That makes the sizing logic confusing to read and easy to misuse. The names should clearly say that these are the maximum width and height caps.

Today, outside fullscreen, the frame's onMeasure takes the default width and height from the video size and the measure specs. It then clamps width to videoView.savedPlayerType and height to videoView.savedPosition whenever the field is not -1. The behaviour is fine. The problem is that the names say nothing about it, and the comment has to explain that one field caps width and the other caps height. The fields also sit right beside lastNonAdType in VideoView, so anyone reading there would probably assume they track playback state.

I will rename them to maxPlayerWidth and maxPlayerHeight in VideoView. Both keep the -1 default, meaning no cap. I will update the comparisons and the comment in the frame to match. Because the fields are public, every other reader or writer of them across the project still needs a look so the rename stays purely mechanical. A test should pin down that a size above a non -1 cap is clamped, that -1 leaves the size alone, and that no cap applies in fullscreen.